When the app starts, the default scheduled jobs can be set up before the utilities they rely on are ready. The featured audio list is also not fetched at startup, so it can be missing when first needed. Both should work on every launch, first launch included.

Right now initCommercialSDK starts the daemon and then calls ScheduleTaskManager.getInstance().scheduleDefaultTasks() before initUtils(). The default tasks probably depend on whatever initUtils sets up, such as alarm or preference helpers. Scheduling first risks tasks that are never registered, or that are registered against half-initialised state. I would rather move the scheduling to just after initUtils than make each task initialise its own dependencies lazily. That keeps the ordering in one place, and the statistics, buy-channel and SoundCloud setup still follows as before. I still need to check whether anything in initUtils itself expects the tasks to exist already.

I also start fetchFeaturedAudios() just after the block with initAdSDK. It sits outside the InstallInfo.isFirstLaunch() check, so it also runs on a first launch, where ads are skipped. Tests should start a fresh app each time, with singletons reset, and check two things: the default alarms, such as the periodic 19 upload, really get registered, and the featured-audio fetch runs on both first and later launches.